Our view binding classes, including the one for the recent transactions fragment, find their child views through `g1_2.o`, a helper in an internal package of the Google measurement library. That couples basic layout binding to an unrelated library's internals. The helper's name says nothing about what it does, and it could change or vanish with any dependency update. Binding should rely only on the view binding library's own public lookup. Behaviour must not change: the same views are required, missing ids are reported the same way, and type mismatches fail as they do today.

Each binding's static `bind` runs a labelled `missingId` block. Before every lookup it assigns `id`, then calls `g1_2.o(id, rootView)` and breaks out if the result is null, so the error can name the absent view. Some results are cast and kept in locals, such as `linearLayoutOne`, `recyclerViewOne`, `editTextView` and `textViewOne`. Many are cast and thrown away only to enforce presence. A few, like the disclaimer view and the view at 2131362535, are not cast at all. All of it runs through one helper imported from `com.google.android.gms.internal.measurement`. Its name is unclear, and it only works as long as that library keeps exposing it.

The cause is plain: a core UI concern depends on an internal class of an analytics dependency. I want every lookup to go through `ViewBindings.findChildViewById` from `androidx.viewbinding`. Every binding here except the submitted approved expense binding already implements `ViewBinding` from that library, so this adds no new dependency. It does mean the call order flips, from `(id, rootView)` to `(rootView, id)`. Since both arguments are an int and a view, a wrong order cannot compile, so each call site still needs care but the compiler catches mistakes.

I also weighed two other options. One is calling `rootView.findViewById` directly. The other is keeping a small local wrapper around the old helper. The wrapper still keeps the bad dependency. A direct `findViewById` would probably work, but it may not match the old helper exactly on which views it searches. It also makes these classes differ from standard view binding code. The library helper is the conventional choice and keeps every call site the same shape: lookup, null check, break. I still need to confirm that `g1_2.o` and `findChildViewById` treat the root the same way. In particular, does either search the root itself, or only its children? If they differ, a view whose id matches the root could behave differently.

Some things should stay exactly as they are. The `id` assignment before each lookup stays, so the missing-view message still names the right id. The casts stay too. As the comments note, a present view of the wrong type will still throw `ClassCastException` rather than the missing-view error. The `LinearLayoutCompat` and `LinearLayout` checks remain separate casts per id. Uncast lookups still accept any view type. The nested binds, such as the disclaimer binding, still run only after their root is known to be non-null.

This is not a one-file change. The expense report bottom sheet binding, the submitted approved expense binding and the scheduled payment binding make the same call, and further bindings probably do as well. In the submitted approved expense binding, the `ViewBinding` import comes from a bare `viewbinding` package rather than `androidx.viewbinding`, and it should be fixed while I am there. Some of those sites assign the result to a typed local with no cast. I need to check that they compile against the library helper's return type. After the sweep, nothing in the project should import `g1_2` any more.

A test should inflate this fragment's layout and check that `bind` succeeds and fills the kept fields. It should then bind against a layout lacking one required id, including one that has no field, and confirm that the exception names that id. A third case should place a view of the wrong type at a cast id and confirm that `ClassCastException` is still thrown. The same three checks should be repeated for the other converted bindings.